When a user checks in on the farm screen, the attendance reward currently shows only as a plain one-line dialog with the amount. It should show the full attendance popup instead: the popup image, a message with today's reward highlighted, a card for each day of the week, and OK. The meal reward dialog stays as it is.

Today RewardDialogs builds one text from the state. For a Show attendance state that text is farm_attendance_taken with currentRewardAmount.amount. For a ShowInfoEvent meal state it is farm_meal_taken with the meal amount. Either text then goes into the same simple dialog. The attendance case never sees the popup image URL, so the richer popup cannot be drawn here. The host already has state.attendancePopupImageUrl, and the popup composable in the talrarel package takes that URL, the AttendanceRewardInfo and a dismiss callback. It builds its own Dialog.

So in the Show branch I return early into showAttendancePopup instead of making a string. The meal path keeps its shared dialog untouched. I pass the URL in as a new parameter and give it a default of empty, so other callers still compile. The host call passes it by name before the trailing lambda. An empty URL probably just leaves the image area blank.

The test should tap the attendance row and expect the popup message "You got 100 Solroro for today's attendance". It should check the balance is paid and that OK dismisses the popup.